The test suites build where-clauses with a bare magic number, for example `QueryHelper.newWhereClause("StorefrontKey", 3, distributor)`, and one joins clauses with a bare `0`. Readers can't tell which operator is meant. The query operators in these tests should be named so the intent is obvious and easier to check.

In this inventory collection test, the log lookup calls `QueryHelper.newWhereClause("StorefrontKey", 3, distributor)`. The literal `3` only means equality if you already know the operator codes, and the same pattern repeats across many tests. One of them, in the MDF events test, also passes `0` to `joinWhereClauses` as the conjunction. I plan to swap each literal for the named constant in `DsQueryOperators` from the dataservices package: `EQUALS` where `3` is used and `AND` where `0` joins clauses. That is the vocabulary the query API already offers, so I won't add local constants per test. I should confirm `EQUALS` holds 3 and `AND` holds 0, since otherwise the queries would quietly change meaning.

Each affected file needs the import for `DsQueryOperators`. One price-check test uses a fully qualified `QueryHelper` name, so it only gains the operator import. Behaviour should stay the same. The existing assertions, such as the log's status code and line-item count matching the SKU count, already pin down that the restore still finds the same rows, so no new test is needed.